The web fragments reach the application and the presenter through several inconsistent APIs. Some call a nullable application getter, and when the page script reports back on the home URL, Web2NbFragment calls close. The web page is meant to return to the previous screen, the way the other web screens now do. The code should use one consistent application accessor and one way to navigate back.

Today isNetworkAvailable gets the ConnectivityManager through CrashHandlerApplication.getApplication() with a safe call, then casts the result. If the application were null, that cast would throw anyway, so the nullability buys nothing. The back handler, when the current URL starts with homeUrl, asks the page through callHandler. If the result matches, it calls presenter.close(). The shared accessors are probably being unified around a non-null CrashHandlerApplication.application property, and the presenter's navigation around goBack(). Web1NbFragment, the Mgxk fragments and WebViewHelper's FragmentRouter calls move the same way, so this fragment has to follow or it won't compile against the new API.

I'll switch to CrashHandlerApplication.application with a plain call and replace close() with goBack(). The cast and the null check on activeNetworkInfo stay as they are. I still need to check that goBack() on the presenter pops the fragment and doesn't finish the activity when it is the only entry. A test should pin that the matching bridge result triggers goBack and that the method still returns true on the home URL.